In the My tab's settings, the change-password entry goes nowhere today. Navigating to the "my" group's password page does not reach any screen, because that page is not registered with the router. Signed-in users need that entry to open the password-change page so they can set a new password without leaving the app. The route should be "/my/modifypwd".

The "my" route group fills its atlas with one RouteMeta per page: file manager, font size setting and settings, plus a few others. It has no entry for the password-change page, so a lookup for "/my/modifypwd" probably finds nothing and navigation fails quietly. The fix is one more atlas entry, an ACTIVITY route to ModifyPwdActivity with group "my" and the same default extras, priority and flags as its neighbours. It also needs the matching import. I place it alphabetically between fontSizeSetting and setting to keep the list ordered.

The comment above the entries warns that some keys are mixed-case while their stored paths are lowercase, and that lookups must use the key's spelling. For this page I keep the key and the path both lowercase, "/my/modifypwd", so the two cannot drift apart. Whatever caller opens this page still needs a check that it uses exactly that lowercase string. ModifyPwdActivity has to exist in the my.view package. A test should start from the My tab, open the password entry, and assert that the current activity is a ModifyPwdActivity.